Scanning someone's code gives no way to start a conversation with them, and room lists have no way to describe a room's latest event in words. A scanned user should lead straight into the direct chat with them, reusing a joined one or creating it. Room previews should show the sender and the message text, and mark redactions and emotes.

In the app component, both `DirectRoomHelper` and `DisplayableEventFormatter` are built through providers that call no-argument constructors, because both classes are empty. Now they need collaborators. The helper has to reach the session to search room summaries for a joined direct chat with the other user, or create a room that invites them and is flagged direct, so it takes `ActiveSessionHolder`. The formatter needs localized strings for redacted, not-shown and emote events, so it takes `StringProvider`. I wire each one from the `activeSessionHolderProvider` and `stringProvider` the component already has. I keep them as plain `Provider` lambdas rather than moving them to factories or `DoubleCheck`, since neither class holds state worth sharing.

The user-code view model uses the helper when the state is in RESULT mode. Its failures go out through the existing message channel, with a fallback string when the exception has no message. A test should check that a joined direct room is reused and that a new room is created only when none exists. For the formatter, it should check that the sender prefix is left out in direct chats and when `appendAuthor` is false.